The service that sets a track as ringtone, notification or alarm sound still has a branch for reading tracks from absolute file paths. Tracks are probably only ever bundled assets or URLs, so the branch is unused and the class comment overstates what is supported. The service should accept only assets and URLs, and its comments should say so.

Today `open` first checks `item.isAsset()` and opens the asset, prefixed with the folder when one is given. If the uri starts with "/", it opens it with a `FileInputStream`. Anything else goes through a `URLConnection` with `TIMEOUT`. I think the path branch is a leftover, so I am removing it along with the `FileInputStream` import, and changing the class and method comments from "asset, file or URL" to "asset or URL". I am not keeping the branch "just in case", because it suggests a supported source that nothing probably feeds. I still need to check the callers to confirm that no absolute path reaches this service.

The edge case is a uri that starts with "/". After the change, `new URL(uri)` throws `MalformedURLException`. That is an `IOException`, so the existing catch handles it by broadcasting `ACTION_ERROR` and showing the "unable to set sound" toast, with no crash. In the same catch I am dropping the `item != null` guard and passing `item.title` directly. That is only sound if `item` is always non-null before anything in the try can throw, and I need to check this. If it can be null, the catch itself would throw a `NullPointerException`. A test should confirm that an asset still broadcasts RINGTONE_SET, and that a slash path now ends in the error broadcast and toast.